On devices running Android older than API 29 (Android 10), saving an image from a data: URL appears to succeed: the "saved" toast shows, and the media scanner is handed a path. But the file at that path is gone right afterwards, so the image never appears in the user's gallery. Saved images on these older devices should stay at the location the scanner was given, just as they appear on newer devices.

In DeferredTask the save path hands the written file to MediaScannerConnection.scanFile with its absolute path and mime type. It then calls file.delete() unconditionally. On API 29 and above that deletion is correct, because the file is only a temporary source whose contents were copied into MediaStore. Below 29 there is no copy: the scanned file is the saved image itself. Deleting it leaves the scanner, and the user, pointing at nothing. The fix is to delete only when Build.VERSION.SDK_INT is at least 29. I prefer that to moving the delete into the scan callback or dropping it altogether. Either of those would either leak temp files on newer devices or make cleanup depend on the scan finishing. The SDK check matches the branching the save logic probably already does between the MediaStore and direct-file paths, though I should confirm that branching before relying on it.

For the test in DownloadsTest, I force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. Then I save a data:image/png URL built from the stub photo. I wait until ShadowMediaScannerConnection has recorded a path, and pause briefly, because the save thread keeps running after the scan starts and the delete happens after it. The test asserts that the single scanned path is still an existing file. The existing API-29+ test already covers the MediaStore path with mime type image/png.